The PFX signing test in AssinarXMLTest loads the public key from the PFX file twice, once for each signature it checks. Each call reopens the keystore. The test should load the key once and reuse it, so that it reads more clearly and does no repeated work.

In assinaXmlComArquivoPfx, the test calls chavePublica(pfx, "PKCS12") inline inside two assertTrue checks. One validates the signed XML and the other validates the accented XML (XML_ACENTUADO). Both calls get the same public key from the same file and store type, so the keystore is opened twice. A reader also has to compare the two argument lists to see that it is the same key. I want to call it once near the top, next to the assinador setup, store the result in a local PublicKey, and pass that variable to both AssinaturaTeste.xmlValido calls. I could also add a shared field or helper for the whole class, but the other tests probably use different keys and store types, so a local variable keeps the change small.

The assertions stay the same: both signatures must validate, the Reference URI must be "#" + REF, and the DigestValue must match getDigestValue(). PublicKey may need an import if the file does not have one already. I still need to check that.